The joined-screens test for answering a push approval request waits for the server's answer with the shared waitFor helper. The poll should instead query the server directly, without letting the activity's main looper run, so the test checks only what the server stored.

Right now the test confirms the dialog, then calls waitFor with a lambda that fetches getPushAprv and compares modifyId to ownerId. Afterwards it fetches the record again into answered and asserts the status is no longer "REQ". I suspect waitFor pumps the main looper while it waits. If so, the activity's callback for the answer runs partway and stops at hidden values, which disturbs the screen state while we are only trying to read the server. I want to poll the server myself instead.

My loop gives up after 10 seconds, sleeps 20 ms between tries and reuses the fetched object as answered. That also removes the redundant second fetch. Replacing assertTrue with assertEquals(ownerId, answered.modifyId) makes a timeout report the actual modifyId. The check that aprvStatusCode is not "REQ" stays as it is. I am keeping a comment so nobody swaps the loop back to waitFor.